Saving a new time entry still goes through the old time data repository: its DAO fields and its prepare step. The sibling time tasks for update and delete are moving off that object at the same time, so the save path needs to move with them. Otherwise it stays bound to an owner the rest of the time-entry code no longer shares.

After the move, saving a time must behave as before:
- amounts are calculated first,
- the time row is stored,
- its expenses, mileages and breaks are stored under the new time's id,
- the project and the client are stamped as recently used with a single timestamp.

Today `TimeSaveTask` holds a `TimeDataRepo` owner. Its `run` does these steps in order:
- calls the static `TimeDataRepo.prepareTime` on the time and its three child lists,
- inserts the time through `timeDao`,
- inserts expenses, mileages and breaks through their DAOs keyed by `time.getId()`,
- takes one `System.currentTimeMillis()` value and passes it to `projectDao.updateLastUsed` and `clientDao.updateLastUsed`, both keyed by id.

The order matters. The calculation has to adjust the time and the lists before anything is written, and the child inserts depend on the id the time insert assigns. `TimeUpdateTask` and `TimeDeleteTask` are switching to an `app.dao.TimeCalculator` owner, so leaving the save task on `TimeDataRepo` would split the three tasks across two owners.

I'll retype the field and constructor parameter to `TimeCalculator` and call `TimeCalculator.calculateAmounts` in place of `prepareTime`. The time row is stored with `timeRepo.save`. The child repos take the time id first and the list second:
- `expenseRepo.insertExpenses`
- `mileageRepo.insertAll`
- `settingsRepo.insertBreaks`

Easy slips here are swapping those arguments or writing breaks anywhere other than the `settingsRepo` call the update and delete tasks use. I'll keep the shared timestamp. The project stamp stays keyed by project id through `updateRecentUsed`. The client stamp changes shape: `clientRepo.updateRecentUsed` takes the timestamp first and the client *name*, not the id. I'm matching what `TimeUpdateTask` does so the two stay identical.

The name key raises edge cases I still need to look at in the client repo:
- a time whose client has an empty name,
- two clients sharing a name.

Callers that construct `TimeSaveTask` must now pass a `TimeCalculator`, and those call sites need updating.

A test should save a time with one expense, one mileage and one break, then check three things:
- the time got an id and each child row carries that id,
- the stored amounts reflect the calculation,
- the project and the named client both show the same recent-used timestamp.